In the remove-retention handler, the local variable that holds the target object is named `obj`, which reads poorly next to `session` and `retainerId`. Rename it to a descriptive name so the method is easier to read and maintain. Behaviour must not change: the same type check, the same exception and the same removal call.

Right now the handler fetches a session from the first token, then looks up the target object through `apiContext.getObject` and stores it in `obj`. It then checks that `obj` is an `IDfSysObjectRetention`, throwing `DM_DFC_E_TYPE_MISMATCH_ADD` with the runtime class name if it is not. After that it converts the next token with `DfUtil.toId` and calls `removeRetention` on the cast object. The only problem is the abbreviated name. I'm renaming it to `object`, which matches the wording of the nearby comments and avoids a cryptic abbreviation. I'm not renaming it after the interface type, because the variable is declared as `IDfTypedObject` and only becomes a retention object after the check.

The variable is local, so nothing outside the method changes. I still need to update every use inside the method: the instanceof check, the `getClass()` call in the exception arguments, and the cast before `removeRetention`. `object` does not clash with a keyword or with anything else in the method. Existing tests stay valid. They should still show that a wrong type throws the type-mismatch error before the retainer token is read, and that a valid object passes the converted id to `removeRetention`.